The random-number helper in AppUtils takes two parameters named d and d2, so callers cannot tell which is the lower bound and which is the upper. Call sites also carry needless casts. I want it easier to read, with no change in behavior.

Today randomInt(double d, double d2) returns Math.random() times (d2 - d + 1), truncated to int, plus d, then truncated again. The doc comment says both bounds are inclusive. The names d and d2 hide that the first is the minimum and the second the maximum. Renaming them min and max makes the signature match the comment, and the arithmetic stays identical. I keep the double parameter types rather than switching to int, because other callers may pass doubles and a type change could alter what they compile to. In the verse picker, the (double) cast on versesTotal - 1 does nothing, since an int widens to double implicitly, so I drop it. Other call sites probably carry similar casts and still need a look.

Nothing here changes results, so a test only has to pin down the existing contract. Over many draws, randomInt(0, 16) should stay within 0 to 16 and reach both ends. The verse picker should keep returning the same range it returns now.